The fragment registry that maps screen type numbers to fragments no longer fits the rest of the app. The settings screen has moved to a new preference package, the about screen's factory method has a different name, and the help entry still points at a separate settings fragment in a common package. Java code that opens these screens also needs plain, conventionally named static accessors for the type numbers. The registry should build again, resolve every type to the current fragment class, and be easy to call from Java.

Today `FragmentRegistry` imports `SettingsFragment` from `net.elrenix.settings`. Its `when` builds `AboutFragment.create()` for `TYPE_ABOUT` and a fully qualified `net.elrenix.ui.common.settings.SettingsFragment()` for `TYPE_HELP`. Other types go to `LocalHistoryFragment`, `ReaderFragment.create()`, `ArticleDetailFragment`, `OpenSourceFragment` and `ModuleCreateFragment`. The settings screen now lives in `net.elrenix.ui.preference.settings`, and the about screen's factory is `createFragment()`. The old references therefore probably no longer resolve.

I will point the import at the new package and call `AboutFragment.createFragment()`. `TYPE_HELP` will use the same imported `SettingsFragment` as `TYPE_SETTINGS`, not the fully qualified common one. I would rather not keep two settings fragments alive. It does mean help and settings now open the same screen, so I still need to check with callers that this is what help should show.

The constants are `@JvmStatic val`s, so Java sees them through awkward getters such as `getTYPE_SETTINGS()`. I will add one small `@JvmStatic` function per type, like `getTypeSettings()`, that returns the existing constant. I will not rename the constants, so Kotlin callers keep working; Java call sites still need checking to see which names they use. The documented contract stays the same: each call returns a new instance, and unknown types, including the -1 default from `GeneralActivity`, return null.

A test should check that every type maps to the expected class, that two calls return different instances, that -1 returns null, and that each accessor equals its constant.